The camera controller configures its preview and image analysis by calling `setPreview(...)` and `setImageAnalyzer(...)`. These calls no longer match how the base controller now exposes those settings. The controller should assign the preview and analyzer directly as properties, so it stays consistent with the base class and keeps compiling and behaving the same.

Inside the camera setup block, `IadCameraController` builds a `Preview` with `Preview.Builder().build()` and hands it over with `setPreview(...)`. After configuring the `ImageAnalysis` from `buildImageAnalysis(wishedFps)`, it passes that on with `setImageAnalyzer(...)`. Those look like explicit setter functions. The base class, probably `BaseFaceDetectionCameraController`, is being changed in other files so that `preview` and `imageAnalyzer` are Kotlin properties. Once that happens, the old setter calls either fail to resolve or read as Java-style calls.

The smallest fix is to replace each call with a plain property assignment. The values and their order stay the same: the preview is set before analysis is configured, and the analyzer is set before the camera is bound once `previewView` is attached. I still need to check that the property setters in the base class keep whatever side effects the old functions had, such as storing the use case for later binding. I also need to find any other subclasses that use the old setters. A test should confirm that binding still receives both use cases.